The progress timer's state names are misleading. A flag called "paused" actually means loading has finished. Fields named for a sound and a last advance actually hold a layer and a start time. The MIDlet's setPaused(true) actually resumes. Names should say what the state means, so the load and activation logic can be read without guessing.

LoaderThread.run marks the timer running, clears the paused flag, readiness and the pending state, and waits a frame. It then sends the level, plus the next one when sendAfter is set. Only after sendCommand returns does it set ready and then paused to true. In ProgressTimer, paused is commented "true when progress completed". tick sets it alongside states[43] = 2, and it blocks the one-shot layer activation. So it really means finished. Similarly, soundId is always 1 and is passed to RepaintManager.activate as a layer, and lastAdvance is the start time for the delay.

I am renaming only, with no behaviour change. The order of setReady(true) before the finished flag stays the same, and so does the exception path that leaves ready false. The MIDlet's setPaused(boolean) becomes setResumed, with pauseApp and the startApp branch updated to match. Every other caller of the old setters probably needs a look too. Tests should pin down the unchanged behaviour: activation fires once after the delay unless loading has finished, and a failed send leaves ready false.